Several screen tests each carry their own private copy of the same helpers: one collects the shown views of a type under a root view, and another polls until a condition holds. The copies have drifted, for example one fails without a message. We want a single shared version that all screen tests use, so fixes land once.

SuggestEditsTest has a private static views(root, type) that walks the tree. It collects any view that is an instance of the type and isShown(), then recurses into ViewGroup children. GroupsScreenTestBase has a protected copy with the same logic. ComposerActivityTest and StoryPermalinkTest each define waitFor. Theirs polls up to 100 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. The composer version says "timed out" and the permalink one gives no message. I'm moving both into a final utility class in com.facebook.testing with a private constructor. Each test then statically imports what it needs, which keeps the call sites unchanged. I'm not putting this in GroupsScreenTestBase, because SuggestEditsTest and the others don't extend it.

GroupsScreenTestBase keeps its own 50 ms polling helper. Unifying that one probably needs a separate look. After the move I need to drop the now-unused imports: View, ViewGroup, ArrayList, List, BooleanSupplier, ShadowLooper and assertTrue, wherever they are no longer referenced. SuggestEditsTest may still use ArrayList or List elsewhere, so I'll check before removing those. The behaviour should be identical apart from the permalink test now failing with "timed out", so the existing tests passing is the real check.